The ad-loading methods across the app use mismatched names, so a call like the one the scanner makes when a photo is taken or retried reads differently from the equivalent calls elsewhere. The ad calls should follow one consistent vocabulary, without changing when ads are fetched.

In the scanning flow, two branches make the same ad call. One is the take-picture branch and the other is the retry branch. Each bumps the "scanned_request_count" preference, commits it, and then calls adHelper.preloadAd(). The ad layer is being renamed as a whole: AdManager's requestAd becomes loadAd, and reportAdClick becomes uploadAdClick. The helper's entry point is being renamed to requestAd to match. Once that happens, the old preloadAd name no longer exists, so both call sites here have to follow or the class stops compiling.

I could keep preloadAd as a forwarding alias and leave this file alone. But that keeps two names for one action, which is the confusion this rename is meant to remove. So I update both call sites directly. The intent is a pure rename, so ordering stays unchanged: the counter is recorded before the ad call, and takePicture and the progress view follow as before. Other callers of preloadAd in the project still need a check. A test should confirm that each tap on the take and retry buttons still triggers exactly one ad request after the count increments.